Tapping install on a finished app update from the download notification does nothing on Android 7 and newer. The service hands the package installer a plain file URI, which the system no longer lets leave the app, so the launch throws and the user never sees the installer. Updates downloaded this way need to install again on current devices.

In AppDownloadService the install path builds an ACTION_VIEW intent with Uri.fromFile on the local APK path. It sets the package-archive MIME type and starts the activity inside a try/catch that only prints the stack trace. From Android 7 the system rejects a file URI leaving the app, so the exception is swallowed and nothing happens. The other install path in CustomDownloadListener has the same problem and gets the same treatment. I keep the plain file URI below N, where it still works, and on N and above swap in FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it.

The provider has to be declared in the manifest with that authority, and its paths have to cover the app folder where downloads land. That still needs a look. A test should run the service for both the notification's continue action and its install action. For each, it should assert that the started intent carries a content URI under the fileprovider authority and has the read-grant flag, and that the APK actually got written.